The first location fix crashes the app. The location listener's update callback throws because it has no location manager to stop updates with. It should stop listening after that first fix and switch off that fix's own test provider, rather than passing no provider name.

Today onLocationChanged sets its LocationManager to null and then calls removeUpdates(this) on it. So the first fix delivered to LocationUpdateListener throws a NullPointerException, and the listener is never unregistered. The following setTestProviderEnabled call would also get a null provider name. The manager has to come from somewhere real. The listener already holds deviceInfo, probably a Context, so I fetch the service from it with Context.LOCATION_SERVICE. That means importing Context. For the provider, the incoming Location already names where it came from, so location.getProvider() is the natural argument. I keep the hard-coded placeholder out.

One edge case still needs a look. setTestProviderEnabled may reject a provider that was never registered as a test provider, or refuse to run without mock-location permission. Either would still throw after removeUpdates has succeeded. A test should deliver one Location and check two things: that removeUpdates is called with this listener, and that the test provider is disabled for that location's provider name.